Several content screens (the video feed, activity sub-list, activity waterfall, topic page, post and venue waterfalls) have no activity of their own in the app that opens them, so the tests put each one inside a bare test-only activity and hand it arguments directly. That is not how a real launcher would reach these screens, and it leaves the way they would really be opened untested. The app should be able to open any of these fragments from an intent that names the fragment and carries its arguments as extras. The tests should open them that same way.

Today the test helper `host` takes a fragment instance that the caller has already built. If a key is given, it puts one string into a Bundle as the fragment's arguments. It then builds a plain `FragmentActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. Nothing in the app itself shows these fragments, so the tests only prove they work under hand-made hosting. They don't cover what a real opener does: an intent, a host screen, and a fragment created by the fragment manager's factory.

I want an app-level host activity that reads a `FRAGMENT` extra naming the class. It instantiates the fragment through `getFragmentFactory().instantiate`, passes it all the intent extras as arguments, and adds it only when `savedInstanceState` is null, since on re-creation the manager restores the fragment itself. Because the factory needs a no-argument constructor, any fragment lacking one must get one. `CalendarFragment` is one case, delegating to `this(null)`. The other fragments need a check. The helper becomes `start(Class, key, value)`. It builds an intent to the host with the class name and the optional extra, sets the activity up with `setup()`, and returns the fragment found at `android.R.id.content`, cast to the requested type. Every caller in the video and content-list tests switches from `host(new X(), ...)` to `start(X.class, ...)`.

There is one timing question. The host uses `commit`, not `commitNow`. I expect the fragment to be attached by the time Robolectric's `setup()` returns, because the activity passes through start and resume. If the lookup returns null, that is where I'd look first. The tests should still pass their existing assertions, for example the `"ID"` extra of `""` versus `"no-such-category"`. That shows the arguments really arrive through the extras.